Several per-vehicle screens misbehave around day and year boundaries, and nothing in the sections tests would catch it. A chart for an earlier day should start at that day's midnight. The Information screen should show a trip that started in the last days of the previous year with the "yesterday" label rather than an hour. The Path map should show the user's location once the location permissions are granted. I want each of these behaviours pinned by a test against the stub data, so they cannot silently regress.

I am adding three tests to SectionsTest, one for each of the Graph, Information and Path screens. The fixes live elsewhere. In Utils, the start-time label used to compare only DAY_OF_YEAR, so a trip from late last year counted as "today" and showed an hour. In WS_GetVehiclesGraphs, the minute fillers were compared by minute-of-hour only, so a filler was dropped whenever its minute matched a stored point, even if the hour was different. These tests exercise the screens end to end rather than the helpers.

For the graph, the stub data for vehicle 1 has a trip running from 1800 to 1580 minutes ago. Depending on the time of day the suite runs, that falls on yesterday or the day before. So I will not hard-code the position in the date picker. I take now minus 1580 minutes, convert it to a LocalDate in the default zone, and count the days back to LocalDate.now() with ChronoUnit.DAYS.between. That count is what I pass to choose on graph_field_date. I then wait until the loading layout is gone and the results layout has children. I assert that the first value's label of the chart at child index 1 reads the day as dd/MM followed by " 00:00". Which child is the first real chart, and which field of chart() holds the label, are things I still need to confirm against the helper. The formatter uses the default time zone, while the app's formatting probably reads a timezone preference defaulting to Europe/Lisbon. This only matches if the test environment agrees, and I should check that before trusting it.

For Information, I build a Vehicle whose trip start is a GregorianCalendar moved back one year and forward one day. Under the old rule its DAY_OF_YEAR is usually greater than today's, so the hour was shown. Under the corrected rule the year alone decides. I use a new GregorianCalendar so the test matches the class Utils uses. I pass the vehicle as the "vehicle" parcelable and start the section for ecra_vehicle_information. Then I expect the upper-cased yesterday string in vehicle_information_field_start_time. Leap years and 31 December do not matter here, because when the start falls on 1 January of this year, the day comparison still gives the label.

For Path, I start the section with the vehicle and an empty "locations" list. I find the PathFragment by path_map_fragment and wait for getmMap() to be non-null. Before anything is granted, my-location must be off. Then I take the last permission request from the shadow activity and grant those permissions on the shadow application, because the code probably re-checks with the framework rather than trusting the result array. I feed onRequestPermissionsResult two PERMISSION_GRANTED entries, assuming the request asks for exactly two permissions, likely fine and coarse location. If the request asks for a different number, the array must follow it. The final assertion is that isMyLocationEnabled is true, which also pins that the fragment reacts to the result at all rather than only checking at map-ready time.

The new imports are PackageManager, Information, SimpleDateFormat, LocalDate, ChronoUnit and GregorianCalendar. Other files gain similar regression tests, for offline feedback, push re-registration, Home's request threads and vehicle parcelling. The shared helpers they rely on, such as settle and waitFor, may need to exist in AppTest. The tests are narrow on purpose: each asserts one visible outcome, so that a failure points at one screen's behaviour.